The article list code in HotArticleFragment is hard to read. The loops that merge freshly loaded articles into the existing list use single-letter loop variables like a and b. The scroll listener's "near the end" check has a name that says nothing about what it tests. The network request passes a bare number for the HTTP method. I'd like these cleaned up so the intent is obvious to the next person reading it. Behaviour must stay exactly the same: same deduplication, same paging trigger, same request method.

Right now handleLoadedArticles has two near-identical loops, one for refresh and one for appending. Each walks the results array with a variable b. For every entry it scans loadedArticles with a variable a, comparing ids with compareTo equal to zero, and collects the ones not already present. In the append branch a second loop, again using a, adds those new articles to both loadedArticles and pendingLoadedArticles. Nothing is wrong with the logic. The names just make it easy to mix up which side of the comparison is the incoming item and which is the stored one.

I'll rename the incoming element to item and the stored one to oldItem throughout. I'll also use item in the final append loop, since it holds the same kind of value. In the scroll listener, checkIfGetContentHasDone is misleading. It does not check whether anything finished. It checks whether firstVisibleItem plus visibleThreshold is at least totalItemCount minus visibleItemCount, so nearEnd describes it. The guard with loading and totalItemCount at least 5 stays untouched, and the existing comments already explain the arithmetic.

The StringRequest is constructed with the literal 1 as the method. In Volley that constant corresponds to Request.Method.POST, so I'll spell it out. The wire behaviour is unchanged, and nobody has to remember the mapping.

I'm deliberately not pulling the duplicated dedup loop into a shared helper or switching to a set of ids. That would change structure and possibly ordering semantics in a change meant to be purely cosmetic. It's worth doing separately, once the refresh branch's row rebuilding is looked at more closely. All renames are local variables, so nothing outside these methods is affected. A quick compile plus manual check of refresh, scroll-to-load, and the network call is enough. If there are tests, they should still pin down three things: duplicates by id are skipped in both branches, paging fires only when the near-end condition holds with at least 5 rows and not already loading, and the request goes out as a POST.